The permission-aware future helpers (transform, transformAsync and addCallback) accept only the navigation library's own future, function and callback types. Code elsewhere in the project is moving to Guava's ListenableFuture, Function, AsyncFunction and FutureCallback. Those callers cannot use the helpers without converting back and forth. The helpers should accept and return the Guava types directly. Their behaviour must stay the same: the restricted-API permission is read once on the calling thread and carried to the executor thread only while the function or callback runs. Without the permission, nothing is carried. A failed input still fails the output with the same cause.

Today PermissionAwareFutures is typed on the internal concurrency classes: ResultFunction, the internal AsyncFunction, FutureCallback and ListenableFuture. It delegates to FutureTransforms.transform and transformAsync. Each entry point checks PermissionChecker.isGranted for I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS once, on the calling thread. If the permission is held, it passes the function through PermissionWrappers so it runs under the caller's token. Otherwise it passes the function through unwrapped. That logic is what matters, and I want to keep it exactly. Only the types it is written against should change, to Guava's.

Guava's Futures.transform and transformAsync are generic in the input type. Star-projected parameters can't be handed to them from Kotlin, because a Function<*, *> cannot accept any input. For transform I take a Function<Any?, *>, so the call type-checks with no cast. For transformAsync and addCallback I keep the star-projected parameters so callers can pass whatever typed function or callback they have. Inside the function body I cast them to AsyncFunction<Any?, Any?> and FutureCallback<Any?> under an UNCHECKED_CAST suppression. I'll add a comment saying the input's value is handed over unchecked, because the types are not known here. An alternative is to make every helper generic in I and O. That would ripple into the call sites, which currently work with ListenableFuture<*>, so I'm keeping the untyped surface. If a caller pairs a future with a function of the wrong input type, that probably shows up as a ClassCastException inside the function. Guava would then report it as a failure of the output future, not at the call site.

Other code has to move along with this. Guava's Function.apply cannot throw checked exceptions, so PermissionWrappers.wrapFunction needs to become generic in I and O. It should rethrow RuntimeExceptions as they are and wrap any checked exception thrown by PermissionChecker.call in an IllegalStateException. wrapAsyncFunction and the permission-carrying callback also need to switch to the Guava interfaces. The failure-logging helper should import Guava's Futures and FutureCallback. The single-thread executor in bm probably needs to become a ListeningScheduledExecutorService through MoreExecutors.listeningDecorator so it produces Guava futures. The Example, which builds an internal ListenableFuture and completes it, should use SettableFuture.create() and set() with a Function<Object, String>. Any other callers of the internal types still need a look.

The edge cases I have to keep are the ones the comments already promise. The permission is sampled when the helper is called, not when the function runs, and granting or revoking it later does not change what was registered. Without the permission, the function goes through unwrapped and carries nothing. A failed input must fail the output with the same cause, and the transform must not run in that case.

The tests should move to SettableFuture and Function<Object, ...> and keep pinning four behaviours. First, a granted transform sees the permission on the executor thread, and the executor no longer holds it afterwards. Second, an ungranted transform sees nothing. Third, the function runs on the executor's thread. Fourth, a failed input propagates its exact cause. transformAsync and addCallback deserve the same coverage, so the unchecked casts are exercised end to end.